Parameter names and array declarations in ByteArrayDataOutput are confusing. toByteArray uses the C-style `byte toByteArray()[]` form. write takes a parameter called `arg0`, and decodeWith takes one called `string` even though it is a charset name. This hurts readability and makes IDE hints and generated docs unclear. It should read idiomatically, with no change in behavior.

Right now toByteArray is declared with the brackets after the method name and after the local `newbuf`. That is legal Java but unusual and easy to misread. write(int) names its argument `arg0`, which says nothing about it. decodeWith(String) calls its argument `string` and passes it straight into `new String(buffer, 0, count, string)`, where it is really the charset name. I'll move the brackets onto the type, rename `arg0` to `b` (the name OutputStream.write uses), and rename `string` to `charsetName`.

All of these are source-level only. Parameter names and the placement of array brackets don't affect the signatures, so callers need no changes and nothing overrides differently. The same cleanup is going into sibling classes: setActive in ResourceInfo, replaceOptional in ParallelArrayTable, and copyTo in CircularDeque. No new behavior needs testing. The existing tests that round-trip bytes through toByteArray and decodeWith just need to keep passing.